When the behavior type dialog opens with a preselected index, the wheel shows that item, but submitting without scrolling reports id 0 instead of the shown item's id. The submitted id should match whatever the wheel shows at open, even if the user never touches it.

Today behaviorIdSelect starts at 0 and only changes when the wheel reports a selection. In onCreate I clamp initIndex up to 1 when needed and call typeItemView.setSelectedIndex(initIndex-1). That call moves the wheel visually, but apparently it does not raise the selection callback, so the field stays 0 and the submit listener gets a wrong id. I could try to make the wheel fire its listener on a programmatic selection, but that changes the wheel's behavior for every caller. It is simpler to set behaviorIdSelect right after setSelectedIndex, to mItems[initIndex - 1].id.

initIndex may exceed the number of items, so I guard with initIndex - 1 < mItems.length and leave the field at 0 when there is no such item. The lower bound is already covered by the clamp to 1. I also update the field's doc comment so it states that onCreate now sets it from initIndex. A test should open the dialog with a valid initIndex, submit without scrolling and expect that item's id. A second test should use an out-of-range index and expect 0.